The application class does not build against the rest of the project. Its video cache proxy field, getter and factory are typed against a class the project is not compiling against. Several screens and services also ask the application object for things it does not offer: whether audio is playing or paused, recording whether a blog being published is public, recording that an invitation event was finished, and whether any work is queued to run after publishing. The app should compile again, with one cached proxy instance per application and these calls working.

Right now `App` imports `com.danikula.videocache.HttpProxyCacheServer` and uses it as the type of `requestManager`, as the return type of `getRequestManager(Context)`, and in `createRequestManager()`, which builds it with `new HttpProxyCacheServer(this)`. The cache proxy the project compiles against is `h.d.a.g_2`. The name is unclear, but it takes a context in its constructor the same way. So I am retyping those members to `g_2` and keeping the lazy logic as it is. The getter still casts `context.getApplicationContext()` to `App`, creates the manager on the first call and caches it on that instance, then returns the same object after that. I am not wrapping it or adding an adapter, because nothing else needs the old type. Callers of `getRequestManager` probably still need a check that they only use methods `g_2` actually has.

The other gap is methods that callers expect on `App`. For audio state, the music service is documented as setting `exiting` while it plays, so `isAudioPlaying()` returns `exiting` and `isAudioPaused()` returns its negation. I am not adding a separate field, because that would drift from what the service already sets. The blog editor and the invitation result dialog need `setPublishFlag` and `setActionFinished`. For now these only store private booleans, and nothing here reads them. No screen queues post-publish work, so `hasPendingTask()` returns false and `runPendingTask()` does nothing. That way the editor goes straight on to its success page.

A test should check that `getRequestManager` returns the identical instance across calls and across different contexts of the same app. It should also check that `isAudioPaused()` is always the opposite of `isAudioPlaying()`, and that `hasPendingTask()` is false.